The call screen's action handler cannot be passed to the contact look-up as its result callback, because that look-up expects a different callback type than the plain Kotlin function the handler implements. The call activity has also renamed two of its members: the Bluetooth-connected hook is now `updateAudioRouteUi`, and the current contact field is now `callContact`. The handler still uses the old names. It needs to compile against the activity again and be usable as the look-up's callback. Its behaviour must stay exactly as it is for every kind, so Bluetooth and contact updates keep working during calls.

Today `CallActionHandler` is a `Lambda` implementing only `Function1`, and `invoke` switches on `kind`. Kind 0 casts its argument to `Boolean`. On disconnect it resets the Bluetooth image, label and selection itself. On connect it calls `callActivity.onBluetoothConnected()`. Every other kind goes to `handleContact` with a `CallContact`. Kind 2 writes `callActivity.selectedContact` before posting `CallRunnable(callActivity, 9)`, so the runnable sees the new contact. The activity now names these `updateAudioRouteUi` and `callContact`. The reject-message handler elsewhere already reads `callActivity.callContact`, so I retarget both references and update the comments that name them.

For the look-up callback, I have the class also implement `ResultHandler`, and its `handle` simply returns `invoke(data)`. I keep `Function1` rather than swapping it out the way the speed-dial and recycle-bin handlers do. This class is probably still invoked as a plain function in other places, for example as a Bluetooth state observer, so dropping `Function1` could break those callers. Delegating instead of copying the switch keeps a single dispatch path. Both entry points then get the same kind selection, the same casts and the same `Unit` result. A wrong argument type still fails at the cast, as the class comment states. I need to check that `ResultHandler`'s method really is `handle(Object)` returning `Object`, so the override matches.

The ordering in kind 2 must survive the rename: the field is assigned before `runOnUiThread`. A test should call `handle` with `false` and check that the Bluetooth views are reset. It should call `handle` with `true` and check that `updateAudioRouteUi` runs. It should pass a contact under kind 2 and check that `callContact` is set before the posted runnable runs. Finally, it should check that `handle` and `invoke` give the same result for the same input.